When a data parameter's default value spans several lines, as CSV-style rows like "a,b" then "1,2" do, the parameter form flattens it into one line. Opening the default-value editor then shows the wrong rows, and saving writes the mangled value back. Multi-line values, such as option lists and default data, should keep their line breaks through the form and the row-set editor. Adding a row there should append a line. The XML label dialog reached from the property panel should also be covered so it keeps working.

Forms and property panels use the TextArea class for text input. It is a plain JTextField whose constructors only call super. A JTextField's document probably filters newlines by default, turning each one into a space when text is set or inserted. So a default value like "a,b\n1,2" arrives in the FormFieldDialog as a single line. The DefaultValueAction button hands that line to the FormDialog, and the RowSetEditButton passes it on to the RowSetDialog. The table editor then parses one row instead of a header and a data row.

I'll keep TextArea as a one-line JTextField rather than switching it to a JTextArea. The property panel and forms are laid out for a single-line field, and every caller would feel a type change. Instead, the constructor sets the document's "filterNewlines" property to FALSE before any text goes in. The no-argument constructor delegates to the String one, so both paths get the setting. That matters because setText in the super constructor would run before the property is set. The field still shows one line, but getText returns the value whole. I should still check whether any caller counts on newlines being folded into spaces, for example a single-line name field fed from a pasted value.

The test drives the whole path from app.editParam(null). The FormFieldDialog answer sets the name, inputType "data" and the two-line value, then clicks through to the RowSetDialog. There it adds a row with "4" in the second column. The test asserts that the stored paramDefaults entry trims to "a,b\n1,2\n,4", which only holds if the line breaks survive every TextArea hop. Alongside it, I'll add a test that an "xlabel" input's "value" is set from XmlLabelDialog through the property panel's ButtonField.